The comments in the account DAO around saving an account and its child collections say that every save re-inserts the loaded tokens, addresses, entitlements and product details as new rows. Readers take this to mean repeated saves duplicate data, and they may add workarounds for a problem that probably does not exist, since the child DAOs seem to match stored rows. The comments should describe what each child write actually does, so that the save path, the lookup that fills the collections, and insertCloudInfo can be understood without wrongly assuming duplication. Behaviour itself should stay unchanged.

The save path walks the account's token collection and calls the token DAO for each entry. It walks the address collection the same way, and for entitlements it calls productDetailDao.insert for each product detail after setting the entitlement's redemption code on it. The comments beside these loops all say the same thing. Tokens are "always inserted and never matched". Addresses are "likewise always inserted". Product details are inserted "with no check for stored rows". The lookup that fills every collection except addresses warns that saving the result re-inserts tokens and B2B entitlements, and insertCloudInfo says its cascade "re-inserts" tokens and addresses.

Those statements depend on what the child DAOs do, not on this class. As I read them, TokenDao.insert overwrites the account's stored token row when one exists. AddressDao.insert updates an address that carries an id and inserts only one without an id. ProductDetailDao.insert reuses a stored detail with the same name and redemption code. If that holds, the warnings here are wrong, and each one should state the real matching rule in a single line. I still want to confirm each of those three methods before I write it down. A comment that overstates the other way would be just as misleading.

I could move this knowledge into the child DAOs' own docs and drop the remarks here. But the reason to comment at the call site is that someone reading the save path needs to know whether a round trip is idempotent, so I keep the notes here and make them accurate. For the lookup I keep only the true part, that addresses are not filled. For insertCloudInfo I keep the null short-circuit and the match by email, and just say the cascade writes the collections.

No code changes, so nothing else has to change. A useful test would load an account, save it twice, and check that the token, address and product detail row counts stay the same. That pins the claims the comments now make.